The player tests open every series, such as 南方来信 and 星期六的厨房, by finding its title anywhere on the home tab and tapping it. That lookup is unreliable: the home screen's search box shows a rotating hint that can carry the same title, so a test may wait on or tap the wrong view and never reach the player. The player tests should instead open each series from the 剧集 list under the 片库 tab, where a title means exactly one entry, so that their results depend on the player and not on what the home screen happens to show.

Right now each player test starts the app and calls `openFromHome(main, title)`. Before my change to the helper, that method waits until `find` locates the title anywhere under the main window's decor view and then taps whatever it found. Once the page starts, it waits for the player's first episode. Every player test depends on that first step. That covers the first-episode check, picking 第2集, next-episode wraparound, the speed panel, line switching, the slow-line hint, resume-last-watched and recommendations.

The problem is the search from the decor view root. The home tab's search box rotates a hint through video titles, and that hint can show the same text as a card. When it does, `find` can return the hint, the tap lands on the search box and `startNext` never gets a `VideoDetailsActivity`. Whether this happens depends on timing, so the failure is flaky and has nothing to do with the player. I can narrow `openFromHome` to the `HomeFragment`'s `mViewPager`, looked up by its fragment tag, so the hint is out of reach. That fixes the helper, but it still ties the player tests to whatever the home feed lays out.

For the player tests I want an entry point where a title is listed once and on purpose. The 片库 tab's 剧集 list is a natural fit because these titles are series. I'm adding `openFromSeries`. It clicks `ly_movie`, gets the `MovieFragment` by its tag, and taps "剧集" on `mMagicIndicator`. It then scopes its search to the view of `movie.fragments.get(1)`, waits up to 10 seconds for the title, and taps it. After that it follows the same steps as `openFromHome`: `startNext(5000)`, then wait for `playing(page.get())` to be non-null. I assume the 剧集 page sits at index 1 in that fragment list. If the tab order ever changes, the lookup breaks, so I need to check that index against how `MovieFragment` builds its pages. I'm keeping `openFromHome` with its narrowed scope rather than deleting it, because other tests may still enter from the home tab.

Switching the whole player test class is then just a matter of calling `openFromSeries` everywhere `openFromHome` was called. That includes the resume test, which opens 南方来信 twice. After `back(page)` its second open has to work from the same main activity. The 片库 tab should already be selected at that point, and clicking `ly_movie` again and re-tapping "剧集" should do no harm, but I want that path to actually run. The test for the slow line that shows the switch-line hint opens 星期六的厨房, so that title also has to be served in the 剧集 list. Probably the fake server's filter responses already cover it, but I'll confirm that.

Adding a fresh 剧集 page load means more `getFilterVideoList` traffic through the fake server. That matters for tests that count those calls. In the category test, the drama-filter case no longer checks the footer text "上拉加载更多". It now asserts that `smartRefreshLayout.autoLoadMore()` is on and waits until the server has seen four `getFilterVideoList` requests. That check is about load-more behaviour, so I need to make sure it runs on its own without interference.

The tests should pin down that everything after the tap is unchanged. The first open requests `video2/getVideoDetailNew` exactly once and shows the director and cast line, 线路一 and 第1集 through 第3集. Episode picks and next still land on the expected `.wav` files, and resume still plays 4-1-42. Only the way the player page is reached changes.